When spare status is set on several disks at once and one disk's operation fails with an XError, none of the remaining disks are changed. The failure should affect only that disk, and the rest of the selection should still get the requested spare setting.

Right now diskSpare puts its try block around the whole loop over disklist. The first VmDiskSetspare.doOperation that throws XError jumps straight to the empty catch, and the loop stops. Every disk after the failing one keeps its old spare state, with no sign to the user. The method's doc comment even describes this: the first XError ends the loop. That is the wrong behaviour for a bulk action, because one bad disk should not block the others.

I'll move the try/catch inside the loop body so each disk's setValue(enableSpare) and doOperation get their own attempt. The catch stays empty, so errors are still swallowed. Reporting them would be a separate change. The doc comment has to be rewritten to say the later disks are still changed. A test should use a list where a middle disk throws XError and check that the disks after it still get the operation.